The cloud-disk fragment is hard to read and maintain because its names say nothing, and some of them are misleading. The field used to fetch a file's content during a download is named as if it were an upload. Receivers are numbered rather than named for their purpose. Locals are named like s, t, f, f1, r, dr, fils and mfile. A constant is misspelled, and a method is called r_usage. I want these renamed so each name says what the thing does. Behavior must not change at all: same broadcasts, same requests, same file paths, same UI.

This fragment lists the user's cloud files and lets them download, share, rename and upload. The code works, but the names get in the way of reading it. The worst case is uploadFileCall. It holds the call made by downFileCall(fid) after the first request returns an fid, so it is really the content fetch for a download. Anyone tracing upload problems would look in the wrong place. Next to it sits DownLoadCall, with a capitalised field name, which holds the first step of the same download. I'll rename the content fetch to downloadFileCall and the first step to downloadCall. Those names fit the order: the first call gets the fid, and the second uses it to stream the bytes.

The three broadcast receivers are called receiver, receiver1 and receiver2. Reading onReceive tells you what each does: the first handles "CLOUD", the second handles "DACTIVITY" (open a shared drawing when the current type is the cloud disk), and the third handles "GETFILEPATH" (start an upload). So they become cloudReceiver, openReceiver and uploadReceiver. Each one must be renamed in four places: where it is declared, where it is assigned, where it is registered, and where it is unregistered in onDestroyView. If I miss one, that site fails to compile, or worse, the wrong receiver gets unregistered. The intent action strings stay exactly as they are.

The constant ClDISK becomes CLOUD_DISK. It is public, so I need to check the rest of the project for outside references before renaming it. Only its use inside openReceiver needs to change here, and its value "cloud_disk" stays the same. The public method r_usage becomes showUsage, and its call site in the capacity callback changes with it. It is also worth checking that nothing outside the fragment calls r_usage by name. The field _autoOpenFile, which is easy to confuse with autoOpenFile, becomes storedAutoOpenFile. That makes clear it is the copy re-read from the DAO before the delayed open.

The local names are a mechanical job. In the two upload methods, mfile is really the parent_dir part, so it becomes parentDir. In jumpTo, s and t become crumbs and path. In the download writer, f, r and f1 become target, subDir and dir, and dr becomes drawing. Elsewhere, fils becomes plainFiles, percent1 becomes percentValue, intent1 becomes intent, and str becomes current. In the upload receiver, string becomes path. I'll also rename the rename and share paths and _file, so that no two locals in one switch block share a name, which is why the share case uses sharePath rather than reusing name.

I'm deliberately not fixing the odd logic I pass along the way. Examples are the reference comparisons root != "/" and subDir == "/", and the files being created before their directory exists. Those are behavior changes and belong in their own step. Here I keep every expression the same and change only identifiers, so a reviewer can trust that the logic is untouched.

No new tests are really needed beyond a clean compile and a quick manual pass. Browse folders through the breadcrumbs, download a file and confirm it lands under the cloud directory, upload from the "GETFILEPATH" broadcast, share, and check that the usage percentage still shows. Leaving and re-entering the fragment should not log any receiver leaks, which confirms that the renamed receivers are all unregistered.